In the media adapter, the click listeners have names that hide what they do: the picture share button uses a generic "path action" listener, and tapping a downloaded video thumbnail uses a numbered "click listener 2". Give them names that say what they do, so the adapter's binding code reads clearly and is easier to maintain.

In MediaAdapter's bind code, the picture row puts PicOpenListener on the thumbnail, an ItemDeleteListener on delete, and PathActionListener on share. PathActionListener only shares the picture at the captured position through ShareHelper.shareImage, so "path action" says nothing about that. The video branch loads the thumbnail with Glide and attaches PlayVideoClickListener2, which opens the tapped downloaded video in the player along with the whole list. The "2" suffix only tells it apart from some other listener. I am renaming them to PictureShareListener and PlayDownloadedVideoListener. I am not changing their constructor arguments or behaviour. The video listener still takes the view holder and still ignores it.

A pure rename keeps the risk low. This is part of a wider cleanup of numbered and vague names (BackClickListener2, MediaAdapter2, the WhatsApp dismiss listeners), so every reference has to move with it. Other usages probably still need a project-wide search. A build is the real check, since no behaviour changes.